The card password's clear-button watcher copies the card number's watcher almost exactly. The only difference is which button it toggles. Any fix to how a clear button shows or hides would have to be made twice. I want one implementation of this behaviour shared by both fields, with no visible change in behaviour.

Right now PasswordTextWatcher implements TextWatcher by itself. It holds the JCardActivity and has empty beforeTextChanged and onTextChanged methods. In afterTextChanged it sets cardPasswdDeleteButton to VISIBLE when the text is non-empty and INVISIBLE otherwise. CardNumberTextWatcher does the same thing for cardNumberDeleteButton. The duplication exists only because each class reaches into the activity for one hard-coded button.

My plan is to make CardNumberTextWatcher hold the View it toggles. I'll add a package-private constructor that takes that View, and have the public activity constructor pass in cardNumberDeleteButton. PasswordTextWatcher then extends it and passes activity.cardPasswdDeleteButton to super. A shared abstract base class would name the concept better. Subclassing keeps the change small and keeps both public constructors as they are, so callers probably don't need to change. PasswordClearListener and CardNumberClearListener get the same treatment, sharing an EditText.

One edge case: the button is now read once, in the constructor. It must already be assigned when the watcher is created, so I need to check where the activity constructs these objects. A test should confirm that each watcher toggles its own button, not the other field's.